In the splash screen's binding class, the private field that holds the root RelativeLayout has a misleading name: its "3" suffix does not match the view's position in the bindings array. It should be named by its index, like other bound views, for readability.

The constructor takes bindings[0], casts it to RelativeLayout, stores it in the private final field rootLayout3, and clears its tag before setRootTag(root) and invalidateAll(). The TextViewPlus at bindings[1] and the TextView at bindings[2] go to the superclass constructor. Only the root view is kept locally. The name rootLayout3 is unclear: it reads like a layout id and hints at a third view, but the view is the one at index 0. Because the field is private here rather than exposed in MainActivitySplashBinding, the root view probably has no id of its own, so an index-based name fits better.

I will rename the field to mboundView0, both the declaration and the two constructor lines that assign it and call setTag(null). Since the field is private, nothing outside this class can refer to it. I still need to search the rest of the class, for example executeBindings, for any remaining uses of rootLayout3. Behaviour should not change. A check only needs to confirm that the splash layout still inflates and binds, that the root RelativeLayout's tag is null after construction, and that the two text views still bind as before.